Router exposes a pile of alias methods that all just forward to `open` or `openForResult`. Callers pick whichever alias they like, so the same navigation is spelled many ways. Navigation should go through the one entry point so callers read the same and the class stays small.

Each alias in Router, such as `openUrl`, `openPage`, `startUrl`, `startPage` and `startForResult`, only calls `open` or `openForResult` with the same arguments. In this JS bridge class, the page-100 branch uses `startPage(activity, "Home")` and both `pushpage` overloads use `startUrl`. I'm deleting the aliases from Router rather than marking them deprecated. Deprecation would leave the clutter in place and keep callers drifting. Because behaviour is identical, switching each call to `open` with unchanged arguments is purely mechanical. In `pushpage(controller, params)` the string is still built as `realContr + "?" + params`.

Removing the aliases breaks every remaining caller at compile time. That is useful, because the build lists what is left. This file, UpdatePasswordActivity and GoodsDetailView need updating, and probably other files too, so I'll search the project for each removed name. No logic changes, so a clean compile plus a quick check that the JS `pushpage` and page-100 paths still navigate is enough.